The workflow list screen no longer builds. It reads the search word and the list view model from the workflow view model, and creates its generic list adapter, using names that don't match what those classes offer. The screen should compile again and behave exactly as it does now: the search word filters the list, the list refreshes on resume, and tapping a workflow loads its steps, clears its notification and opens its details.

Right now the fragment reads `workflowViewModel.workflowSearchWord` and `workflowViewModel.workflowsListViewModel` as properties. It builds `GenericAdapter` with the named arguments `items`, `configuration` and `onItemTapped`. The workflow view model probably exposes the search word and the list view model only through getter functions, `getWorkflowSearchWord()` and `getWorkflowsListViewModel()`. The adapter's constructor parameters are named `viewModels`, `diffCallback` and `onClickListener`. So the fragment fails to compile in three places: the search observer, the refresh in the resume path, and the adapter setup, including the `setRecyclerListViewModel` call.

I'll adapt the fragment to those names rather than rename anything in the view model or the adapter. Other screens, such as the step list and the option feedback fragments, probably depend on the view model's current surface, and `GenericAdapter` is shared. Changing either would spread the breakage. The fix stays local: no logic changes, same arguments, same lambda bodies. The empty-word check still toggles between the search and cancel icons, and the tap handler still calls `getSteps`, `removeNotificationForWorkflow` and `navigateToWorkflowDetails`.

Other callers of `GenericAdapter` or of these view-model members may have the same mismatch and still need a look. Beyond a clean build, a test should check three things: typing filters the list and clearing the text restores the search icon; resuming the screen calls refresh on the list view model; and tapping an item opens the details for that workflow's ID.